On the shop orders tab, when an order-change event removes orders, the list can skip rows or crash once an order goes away. A failed "load more" also replaces the already loaded orders with the no-network screen and leaves paging out of step. A server reply that is not a success is ignored, so the spinner never stops. All three should be handled cleanly.

When an event with type 0 arrives, the handler reads the row count once, walks forward from index 0, and passes each row whose order id matches to adapter.R0. The name is unclear, but it probably removes that row. If so, each removal shifts the later rows down: the next row is never checked, and the loop can run past the shrunken list while using the old count. Walking from count - 1 down to 0 avoids both problems, because a removal only moves rows that have already been checked. The count can stay read once. Re-reading the size on each pass of a forward loop would avoid the crash but would still skip the row right after a match.

onError2 currently stops the refresh and shows the full no-network view for any failure. For a load-more failure, meaning tag equals UrlConstants.myShopOrderUrl and offset is not 0, I keep the rows, take 10 off offset (probably the amount a page advances it), and call finishLoadMore(false). A first-page failure, where offset is 0, still shows the error view. The success callback has a branch with no else, so a non-success reply does nothing. I route it to onError2(tag, null), so I still need to confirm onError2 is fine with a null exception. Tests should cover adjacent matching rows all being removed without an exception, a load-more failure keeping the rows and restoring offset, and a first-page failure showing the error view.